In the notice detail screen, the result of the back-key override is held in a local variable with a one-letter name. The name says nothing about what the value means. The variable should be renamed so the method reads clearly, with no change in behaviour.

Today `onKeyDown` in `NoticeDetailActivity` stores its result in `t`. When the key is KEYCODE_BACK and `webView.canGoBack()` is true, it calls `webView.goBack()` and sets `t` to true. Otherwise it hands the event to `super.onKeyDown` and keeps whatever that returns. It then returns `t`. The value is really "was this key event handled", so I'm renaming it to `handled`. That fits the Android convention for the boolean that `onKeyDown` returns.

I'm leaving the branch structure and the existing comment alone. Collapsing the method into early returns would also work, but it changes more than the readability goal needs. The control flow is unchanged: back with history still navigates the WebView, and everything else still falls through to the superclass. The variable is local, so no other code depends on its name. A test, if there is one, should check that back walks the WebView history while it has entries and defers to the activity once it has none.